The filter view holders resolve their title and input text colours through `ContextCompat.d`, whose name says nothing about what it does. I'd like them to use the standard, self-explanatory color lookup, so the styling code is readable and clearly uses the documented AndroidX API.

Right now the range input holder styles its view with `ContextCompat.d(context, Colors.title)` and `ContextCompat.d(context, Colors.inputText)`, then passes each result as an int colour to `setTextStyle` and `setInputStyle` at size 18. The name `d` is unclear. The same unclear call appears across the sibling holders, and the renderer subclasses use it fully qualified as `androidx.core.content.a.d`. The fix is to call `ContextCompat.getColor` with the same context and resource id. It is the documented method with that signature, so the returned colour should be the same. I prefer it over `getResources().getColor`, which is deprecated, and over a local wrapper, which would just add another name to learn.

This file already refers to `ContextCompat` by short name, so it probably needs no import change. The renderers that used the qualified form need an `androidx.core.content.ContextCompat` import, which I'll add. Padding, hints and null-bound handling stay as they are. A test should check that the title and input views end up with the resolved `Colors.title` and `Colors.inputText` values at size 18.